The grid dice game job in GameAndReportJobsTest stops once the user has signed up and the owner sees them in the sign-up list. It never checks that the game actually gets played. We want it to carry on. The owner takes a seat, signs up and starts the game. The panel should then show the nine-cell board and the roll control. When the user rolls, the dice should spin and then land on the faces the server rolled for that user. Without this, a broken board, roll button or dice display would go unnoticed.

Right now the sign-up job opens the game panel and signs our user up. It then asserts that the owner gets a gameSignUpInf push naming myUid and that the server's sign-up list holds just our uid. Nothing exercises the part a player cares about: the game starting, the board appearing, and a roll coming back from the server and showing on the dice. Probably the owner also has to be seated before signing up, so the owner's socket first sends UU_JoinMicReq with seat 0. Then it sends UU_GameSignUpReq and UU_GridsStartGameReq. I assert that the start response's baseRsp.ret is 0 so that a refused start fails loudly instead of timing out later.

On our side I wait for both gridView and rollDice to become visible. I check that the GridView adapter has 9 items, which pins the board to nine cells. Then I click btnRollDice. The roll result is what the server decides, so the test must read the true value rather than guess it. I listen on the owner's socket for a gridsUpdateGameInf push whose game.history names myUid. owner.push blocks. Calling it on the test thread would keep the main looper from moving while the click's request and its response are handled. So I run it in CompletableFuture.supplyAsync and use AppWiring.waitFor until the future is done. Once it is done, I take the rolled history.

The dice animate before they settle. Asserting the image right away could catch a spinning frame. So I wait until DiceShowTimeLayout is visible and imgDiceOne's drawable comes from one of the six result_60010_col0_index1 to index6 resources. I read that resource id with shadowOf(drawable).createdFromResId. I expect the spin to use other frames, but that still needs a look. If a spin frame were also a final face, the wait could end too early and the test would compare too soon. Then I assert that the face equals faces[diceList[0] - 1], since dice values run from 1 to 6. Only the first die is checked, because imgDiceOne is the view I tie to diceList[0].

The new references need their imports: GridView, UuMic, and CompletableFuture. No other code in this file needs to change for it.